The home screen's location client leaks. Each time location is started, a new client is created without releasing the previous one. When the fragment is destroyed, the client is never torn down. If creating the client fails, setup carries on with nothing valid to use. These leaks waste resources and may leave stale location callbacks running.

Right now startLocation in HomeFragment2 assigns a fresh AMapLocationClient to mlocationClient every time it runs. It never calls onDestroy on whatever client was there before, so repeated calls stack up live clients. onDestroy calls super, logs and unregisters from EventBus, and leaves the client alive. Also, if the constructor throws, the catch block just prints the stack trace and falls through. The code then goes on to build mLocationOption and probably configures and starts a client that is either stale or null.

My fix is to destroy any existing client before constructing a new one, and to return from the catch so we never touch a client we failed to create. In the fragment's onDestroy I also destroy the client and null the field. Nulling it means a later null check stays accurate, and the fragment stops holding a dead client. I chose onDestroy over a stop-only call because the client is not reused afterward.

A test should check three things. Calling startLocation twice leaves exactly one active client. Destroying the fragment releases that client. A failing constructor does not crash on the code that follows.